Several activities hold little helper methods that store a result in a local variable and then return that variable straight away. These include the GPS coordinate converters and the method that renders a view to a bitmap. This is needless clutter that static analysis flags. The helpers should return the value directly, and their behaviour must stay exactly the same.

Right now the coordinate helper in this activity sets up a CoordinateConverter, passes in latLng, and then assigns converter.convert() to desLatLng before returning it. The view-to-bitmap helper lays out the view and calls buildDrawingCache. It then puts view.getDrawingCache() into a local called bitmap and returns that. Neither local is used for anything else, so each one is pure noise. AutoTaskInfoActivity and CommiuntyActivity have the same pattern in their converter helpers, with desLatLng and la, and I want to clean those up together for consistency.

Returning each call directly keeps the order of evaluation and the return values the same. A null from convert() or getDrawingCache() still reaches the caller exactly as it does now. I'm not touching the drawing-cache approach itself, and the existing comment still explains that the bitmap is the view's own cache. No new test is needed. Any existing checks that the converted LatLng and the generated bitmap are unchanged should still pass.